All of the app's Google API clients (calendar upload, holiday import, Drive backup) are hard-wired to Google's default endpoint. That makes them impossible to exercise against a local stub or test server. I want the root URL to be read from the app preference `googleApisRootUrl`, and to fall back to the normal Google endpoint when that preference is not set. Nothing should change for ordinary users.

Separately, the Google Calendar screen's fields and some shared date and notification helpers have been renamed. The calendar upload task still uses the old names and must be brought in line so it compiles and behaves the same.

The upload task's constructor builds the `Calendar` service from the transport, the JSON factory and the credential, then sets only the application name. Every request therefore goes to the library's built-in root URL. The holiday import task, the second upload task and the Drive helper build their clients the same way. No client offers a way to redirect traffic, so the sync code cannot be run against anything except live Google services.

The smallest fix is to set the root URL on each builder. The value comes from `ApplicationClass.getPreferences()` under the key `googleApisRootUrl`, with the library's `DEFAULT_ROOT_URL` as the fallback. For the calendar clients that is `Calendar.DEFAULT_ROOT_URL`, and for Drive it is `Drive.DEFAULT_ROOT_URL`. I prefer this to a compile-time constant or a build flag for two reasons. A test or debug build can change the value at runtime without a rebuild. Also, because the value is read each time a task is constructed, a changed preference applies to the next upload without restarting the app. All four builders use the same key, so one setting redirects all Google traffic together rather than only some of it.

There are edge cases. With the preference absent, the default is returned and behaviour is exactly as today. If someone stores an empty string, `getString` returns it rather than the default, and the builder would probably reject it or produce broken URLs. That is worth a look, but it only affects people who set the key deliberately. Google's client library probably normalizes a missing trailing slash on the root URL, though I should confirm that before relying on it. The service path stays whatever the library defines, so only the host and prefix move.

The rest of this file is about names. The `GoogleCalendar` activity now exposes `uploadNotesCheckBox` and `uploadShiftsCheckBox` instead of the notes and shifts check boxes. It exposes `uploadOutputText` for the log view, `selectedCalendarName` for the calendar name, and the static `uploading` flag instead of `isUploading`. The upload task reads and writes all of these in `doInBackground`, `onPreExecute`, `onProgressUpdate`, `onPostExecute` and `onCancelled`, and it matches existing Google calendars by summary and description. Every reference has to move to the new field names, or the file will not compile.

The same applies to the shared helpers this task calls. It calls the date helper that turns an integer date into a `GregorianCalendar`, the one that formats a day, month and year into a label, and the one that compares two times to detect a shift ending after midnight. It also calls the notification helper that configures the channel. These now go by `dateIntToCalendar`, `formatDateParts`, `compareTimes` and `setHighImportance`. I still need to check their definitions to be sure the arguments and return values are unchanged. The overnight test depends on the time comparison still returning 2 when the end is earlier than the start. The other tasks touched here, holiday import for one, pick up their own renamed fields on the activity.

A test should pin down three things. With no preference set, each built client's root URL equals the library default. With the preference set, requests go to the configured root. An overnight shift such as 22:00 to 06:00 still ends on the following day after the helper rename. A quick run through the upload screen should also confirm that the check boxes are disabled while an upload runs and re-enabled afterwards. It should confirm that progress text still appears in the output view.